Several names in the app are unclear or misspelled. The metal-rates background tasks call their argument array `x`. Elsewhere there are typos such as `OTPReeived` and `btnsubmitsitp`, a callback parameter named `file_url` that holds a result message, and an odd all-caps task class name. This makes the code hard to read and maintain. Names should be clear and consistent, and behaviour should not change.

In the metal-rates screen, both `AsyncRates` and `AsyncupdateRates` take their varargs as `String... x`. `AsyncupdateRates` then parses `x[0]`, `x[1]` and `x[2]` into `goldrate`, `silverrate` and `goldcoinrate` before binding them to the update statement. The name `x` says nothing. I'll rename it to `params`, which matches what the login task already uses when it reads `params[0]` and `params[3]`. This is a local rename. The indices and parsing stay the same, so callers that pass the three rate strings in order keep working.

The same cleanup runs through the related screens. In the OTP screen `OTPReeived` becomes `OTPReceived` and `btnsubmitsitp` becomes `btnsubmitotp`. The profile screen's `onPostExecute(String file_url)` becomes `result`. In login, `ASYNCSendSMS` becomes `AsyncSendSMS` and its call site changes with it. Renaming the `Constants` flag `isuserisregisteredusere` to `isregistereduser` means its declaration and every reader elsewhere probably have to change too, so I need to search the whole project. Nothing here should alter behaviour, so the real check is that the project compiles and the rate update still stores the same three values.